The class holding DSA/DH domain parameters (prime, generator or subgroup order, counter or length, validation data) has a generic name, PayloadValue, that hides what it is. The type should be named for what it holds, consistently across every key generator, reader and agreement class, so the crypto code reads clearly.

In EcKeyGenerator.getSecurityPolicy I build a PayloadValue from keyPair.getFirst(), keyPair.getSecond(), a null third argument and keyPair.getIndex(). I then pass it to BigIntMath.generateValue and deriveValue to get the secret and derived values. The object carries domain parameters, but its name does not say so. Elsewhere it is constructed from prime and generator, or P and Q, plus a counter or an L value. Callers read it through getPrime and getGenerator.

I am going with a plain rename to DsaDomainParams across every user: FlaggedValue, BigIntegerKey, KeyReader, PrivateKeyReader, DhKeyAgreement, SafePrimeKeyGenerator, DiffieHellmanKeyPairGenerator and the DH helper methods. I am not adding a wrapper or alias type, because that would leave two names for one concept. In this file the constructor arguments stay exactly as they are, null included. KeyReader currently calls getModulus. That call moves to getPrime, so I need to check the renamed class exposes the accessors callers use. Nothing should change behaviour, and a test that generates and reads back keys should give the same results as before.